When the gray config fetched at startup switches the app to the new login SDK, the app opens that SDK's login screen before the user has answered the privacy notice. Login should not appear until the notice is agreed to. The splash screen then starts login anyway.

At startup the config fetch can switch the login SDK and ask the newly chosen implementation to log in. NewLoginImpl only overrides init, so its login is the inherited LoginApi behaviour, which has no idea whether the privacy notice has been answered. That is why the new SDK's login activity pops up over the notice. The agreement is already stored in SharedPreUtils under HAS_AUTHORIZE_ALERT. I'm putting the check in login itself: when the flag is unset I drop the call, and when it is set I call super.login(). I'm not guarding each caller of the switch, because I can't be sure they are all covered. Dropping the call is fine because, as I understand it, the splash screen logs in again once the user agrees.

OldLoginImpl needs the same override so that either SDK behaves the same way. It also has to keep its own context field for the check. The default when the flag is missing has to be false, so that a fresh install stays quiet. Existing test setups that expect login now need to save the agreement first. A test should pin down two things: with a gray config that picks the new SDK, nothing of the login shows while the notice is up, and once the user agrees, login proceeds and the new SDK's session is used.